The app's server endpoints are hardcoded as full URL strings throughout the code. Different screens point at different hosts, some at a test server and some at another host. In the depot list item, the favourite add/cancel and distance calls each carry their own literal address. Because of this, switching environments or moving the backend means hunting down every string, and mismatched hosts lead to inconsistent behaviour. Separately, the water-content label in the depot list checks the unit-weight value instead of the moisture value, so moisture is shown or hidden wrongly. Endpoints should come from one place, and the moisture label should follow its own value.

Right now the depot list item builds requests with literal strings for three actions. Adding a favourite posts to a selectAdd path, cancelling posts to an update path, and the distance lookup posts to distance1. All of them go through OkHttpClientManager.postAsyn. The detail activity, the favourite item, the about screen, the forgot-password screen and the map activity do the same thing with their own literals. Some of those use test hosts and some use other hosts. So the app talks to a mix of servers depending on which screen triggers the call. The root cause is that there is no single source for endpoint addresses.

I'll add a NetConfig class in the config package that holds named constants: FAVOURITE_ADD, FAVOURITE_CANCEL, DISTANCEINFO, and the others the sibling screens need. Each call site then refers to the constant. I considered making it a base URL plus per-call path concatenation at each site. However, the forgot-password screen already appends query parameters to a URL string, and full constants keep every call site a simple swap. Whether NetConfig composes the constants from a shared base internally is a detail inside that class. Request parameters and callbacks stay exactly as they are. Only the URL argument changes, plus the import.

While in this file, I also want to fix the moisture text. tvWatercontent currently guards on bean.grainUnitWeight != null && bean.grainUnitWeight > 0 but prints bean.grainWet. This causes two problems. A depot with a valid moisture reading but no unit weight shows an empty moisture value. A depot with a unit weight but a null grainWet would print "null". The guard should test grainWet itself. The comparison grainWet > 0 relies on grainWet being a boxed numeric type, like grainUnitWeight. I should confirm its declared type in the model so the null check and the comparison both compile and behave the same way.

Every other file that posts to these endpoints has to switch to the constants too. Otherwise the mixed hosts remain. I'll also search the project for any remaining literal host strings I haven't touched. A test should check two things. First, that the item's favourite and distance requests hit the constants' addresses. Second, how the moisture label handles each case: grainWet null, zero, or positive, each combined with both null and positive unit weight. The label should show the value only when grainWet is positive, regardless of grainUnitWeight.